The `getInstance` factory on `JsonPropSet` names its argument `pageImplName`, but it actually takes raw JSON text and parses it into a property set. The name misleads callers and readers, and the error log reads oddly. Please rename the parameter so it says what it holds, with no change in behaviour.

Today `getInstance(String pageImplName)` checks that the string is non-null and at least 3 characters long. It then builds a `JSONObject` from it and wraps that in a new `JsonPropSet`. On a `JSONException` it logs "getInstance json error: " followed by the input. The parameter name suggests a page implementation class name. That is probably copied from a similar factory elsewhere, and it hides the fact that the method expects a JSON string.

I rename the parameter to `jsonText` in the signature, the null and length guard, the `JSONObject` constructor call and the log message. It is a pure rename of a local parameter, so callers compile unchanged and no other file needs edits. The length threshold and the null-return path stay exactly as they are. A test is optional. At most it would confirm that valid JSON yields a set, and that null, short or malformed input falls through to the existing fallback.